The ad-to-play click listener on the movie details screen keeps an isEpisode field that nothing uses, because the movie's links play either way. Drop this dead state and its stray blank line so the class only holds what it needs.

WatchAdsClickListener stores the activity, the media, the dialog and an isEpisode flag. The flag's own doc comment says the offer's movie links play whether or not it is an episode, so the field carries no behaviour and only misleads readers into thinking the episode path differs. I am removing the field and its assignment. There is also an extra blank line before the class javadoc that I am tidying.

I am keeping the constructor's isEpisode parameter for now rather than changing its signature. That way callers that build this listener, probably from the subscribe offer dialog, compile unchanged. Narrowing the signature would mean updating every call site at once. Since the field was public, I still need to search the project for any reads of listener.isEpisode and fix them. A test should check that clicking still plays the loaded rewarded ad and then the movie, with isEpisode passed as both true and false.